The binding classes in app.ui, starting with LanguageItemBindingImpl, type their binding-component constructor parameter as Tagged. That does not match the data binding library's component type. The classes should accept a DataBindingComponent, like the rest of the androidx data binding API, so callers and the base classes line up.

LanguageItemBindingImpl has two constructors. The public one takes a nullable Tagged plus the root view and passes the component to mapBindings with three slots. The second takes the mapped bindings array and hands the component to super with one tracked observable field. The component parameter is typed Tagged throughout. It is unclear what Tagged is. Whatever it is, it is not the androidx DataBindingComponent that mapBindings and the ViewDataBinding constructors are probably built around. That mismatch is the problem.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructors' parameter. The nullability annotations, the slot count and the super call stay as they are. Wrapping or casting Tagged would only hide the mismatch, so I retype it directly. The same retyping applies across the sibling bindings, such as LocalMediaItemBinding, LoadingStateBinding, ToolbarBindingImpl and ContentBinding2. Any remaining callers that still pass Tagged need a look. A test should inflate the layout with a null component and with a real DataBindingComponent, and check that the name text and icon bind.